The rating label on the TV show details screen shows the rating multiplied by 100. A 7.5 rating reads "750.0" instead of "7.5". The movie and season detail screens have the same problem. The label should show the rating as it is stored, so "7.5" for 7.5. The progress bar should still fill correctly on its 1000-step scale, so users see an accurate score.

Right now the binding computes itemTvShowRatingX100 and uses it for two things. It feeds String.valueOf to make itemTvShowRatingText, and its int cast becomes itemTvShowRatingProgress. The comment beside it assumes ratings are fractions like 0.75, which give progress 75 and label "75.0". Ratings are actually on a ten-point scale like 7.5, and the bar holds 1000 steps. Scaling by 100 is right for the bar but wrong for the label. So the fix is to build the label straight from itemTvShowRating while the progress keeps using itemTvShowRatingX100. I'm not changing the bar's maximum, because the progress value is already correct.

The truncation comment needs rewriting for the new scale, for example 7.556 gives progress 755. String.valueOf on a double always prints a decimal part, so a 7 shows as "7.0", and I accept that. The movie and season bindings get the same label fix, with progress still coming from their percent fields. The layouts probably need a look to confirm the bar's max is 1000. A test should check that a rating of 7.5 gives text "7.5" and progress 750, and that a fractional value like 7.556 truncates to 755.